When uploading a photo, FileDao compresses the image before building the upload body. Two things go wrong. First, if compression throws an IOException, the error is only printed and the upload still goes ahead with a null file, so the failure is never reported properly through the callback. Second, compression runs synchronously on whatever thread calls the upload, which may be the main thread, and that can stall the UI. Compression should run off the calling thread, and a compression failure should reach the caller's error path like any network error.

Right now UploadFile calls new Compressor(context).compressToFile directly, catches IOException, prints it, and leaves actualImage null. It then calls RequestBody.create(MediaType.parse(fileType), actualImage) with that possibly-null file, builds the Observable from netService.upLoadFile(fileType, s2, body), and subscribes it with a BaseObserver. So compression happens eagerly on the caller's thread, before any scheduler switch. A compression failure ends up as a null file handed to OkHttp, which probably either throws outside the Rx chain or sends a broken request. In neither case does it go through onError in an orderly way.

I want compression to be part of the stream. Observable.fromCallable wraps the compress call. Its call() declares throws IOException, so a failure becomes an onError that BaseObserver already handles. I then flatMap the compressed File into the RequestBody and the upLoadFile call. The subscribeOn used by the existing subscription presumably targets a background scheduler, which I still need to confirm. If it does, compression runs there too, instead of on the thread that called UploadFile. I prefer this over wrapping the old try/catch in a manual thread or an early return with callBack.onError. That route would duplicate error handling and skip the observer's usual path.

Because the lambdas are anonymous classes capturing locals, context, filePath and fileType become final parameters, and s2 becomes final. The URL parsing for s1 and s2, the host-based netService, and the fileType passed to upLoadFile all stay the same. MediaType.parse should not get a null fileType, so I guard it and pass a null media type in that case. fromCallable also rejects a null return, so a null from the compressor would surface as an error rather than a silent upload.

A test should check several things. A compressor IOException reaches the observer's error handling and no upload request is made. A successful compression uploads the compressed file, not the original. Compression does not run on the calling thread. A null fileType does not crash.